The parameter names in the house list view contract describe the wrong thing. Callers cannot tell that `removeHouse` and `moveHouseViewPagerPosition` deal with house ids, or that the boolean passed to `addHouses` means more pages can be loaded. Rename them and fix the docs to match how they are actually used.

In `HousesListView` the interface comment says `removeHouse` and `moveHouseViewPagerPosition` take list positions. `removeHouse` names its argument `position`. `moveHouseViewPagerPosition` takes `(int houseId, int position)`, and `addHouses` calls its boolean `ascending`, documented as which end of the list a page belongs to. The flag actually means "another page can be loaded", so it becomes `hasMorePages`. `removeHouse` takes a house id. The view pager method's first argument is the pager position and the second is the house id, so I am renaming them to `viewPagerPosition` and `houseId` and keeping the order. Swapping the order would break every caller. `changeFavoriteStatus` keeps its signature, but the contract comment now groups it with the id-taking methods.

Renaming parameters changes neither the method signatures nor the behaviour, but the implementers and the presenter still need a check that they really pass ids and not adapter positions. `HousesMapView.addHouses` gets the same `hasMorePages` rename so the two views stay consistent. A test should confirm that removing a house by id removes the matching item even after earlier items have moved.